The main activity drops the app and environment configuration it is handed. When it is launched, or when the activity it starts for a result comes back OK, the "app-config" and "env-config" string extras are ignored. The betting page therefore loads without the state-specific configuration. Both extras should be picked up in both paths, so the page sees the right configuration for the chosen state. The activity must also keep compiling and behaving against the reworked WebViewManager, geo state context and Capacitor bridge hooks. The dummy dialog fragment should open without a start fragment.

Today `onCreate` builds the splash view and queries `updateInfo` without looking at the launch intent's extras. The result callback of the activity launcher only reads `result.data` and then navigates to `FRAGMENT_BETTING`. So whatever configuration the caller put in "app-config" and "env-config" never reaches the activity. The new response DTOs for multistate info and update info both carry nullable `appConfig` and `envConfig` strings, which suggests these values travel between screens as intent extras. The activity probably already keeps `appConfig` and `envConfig` fields that the betting fragment reads. I still need to confirm their declaration and nullability, but `String?` would match `getStringExtra`.

I will assign both fields in two places. In `onCreate` they come from `intent`, after the splash view is added and before `updateInfo.info` runs. In the result callback they come from `data?.getStringExtra`, before `navigateTo` builds the betting fragment. Assigning in the callback rather than only at creation matters, because the result path is where a freshly chosen state comes back, and the fragment is created right after. When the result has no data, both fields become null. I accept that and do not keep the old value. A missing extra after a successful result should not leave a stale configuration in place.

The other edits follow from API changes elsewhere. `WebViewManager.checkIntent` now takes the activity as a third argument. Both calls in `siteLoaded`, the launch intent and the stored `xPushIntent`, pass `activity`, as the XtremePush code now passes `context.get()`. `geolocationFailed` should take a non-null `message`, since `WebViewManager.geolocationFailed` probably expects one now. Callers that might pass null still need a look. `geoStateContextNew` exposes `lifecycle` and `betView` as properties, so I set them directly instead of through setter calls. The dummy-fragment `FragmentAction` no longer gets `startFragment = FRAGMENT_BETTING`. I need to check that `FragmentAction` has a default for that parameter and that the dummy dialog does not depend on it.

The Capacitor wiring moves to the extension functions on `Bridge`: `setIgtWebChromeCallback`, `setIgtWebViewCallback` and `setIgtWebViewLocalServerCallback`. They subclass `BridgeWebChromeClient` and `BridgeWebViewClient`, so Capacitor's default handling stays in place for anything the IGT callbacks do not handle. I import these functions and call them on the bridge where the IGT clients are registered. This is preferable to swapping in whole client objects, which would bypass the bridge's own behaviour.

Tests should cover several cases. Launching with both extras should leave both fields set before the betting fragment is created. An OK result carrying new extras should overwrite earlier values. An OK result with null data should clear both fields. `siteLoaded` should call `checkIntent` with the activity, once for the launch intent and again only when `xPushIntent` is set.